The authentication RPC listener that answers requests on the "authentication" channel should live with the home app's own authentication code, not under the wcs package. Long-lived process startup must keep registering it as the result provider for that channel. It should use the plain, readable registration call so startup stays clear and easy to maintain.

Today the long-lived init runnable gets the "authentication" client from WearableHostWithRpcCallback.getInstance. It registers a new AuthenticationResultRpcListener, imported from the wcs.authentication package, through setRpcResultProvider$ar$ds. That suffix is unclear and makes the call hard to read. Now that the listener belongs to the home.authentication package, I need to change the import and switch the call to setRpcResultProvider. The construction and the surrounding Trace sections stay the same. I don't want to leave a forwarding class behind in wcs, because it would just be a second copy that can drift. I still need to check that WearableHostWithRpcCallback offers a plain setRpcResultProvider that accepts the listener type.

Other places may still import the old wcs class and need a look before it goes away. The moved listener probably relies on the new emulator check and the per-process config holder, so both need to be in place first. A test should confirm that, after init, the "authentication" channel's result provider is an instance of the home.authentication listener.